The upload test for the metrics module does not run the way the app runs. It pushes the process lifecycle to started and stopped by hand, swaps in a test WorkManager with a synchronous executor, and marks the upload job's constraints as met. So it never checks that the module's real wiring works: that a screen coming to the front starts the upload, and that real WorkManager runs it on a connected device. The test should start the app's process as Android does, bring a real screen forward, and still see the stored events sent and deleted.

Today the test reaches into `ProcessLifecycleOwner`, casts its lifecycle to `LifecycleRegistry`, and sends ON_START itself. It then polls WorkManager for the "uploadLogs" unique work and uses `WorkManagerTestInitHelper`'s test driver to say every constraint is met. In `tearDown` it sends ON_STOP and clears `MetrikaScopeHolder`'s `instance` field. Each shortcut skips something the app depends on. The process lifecycle is never set up the way androidx.startup sets it up. The upload's network constraint is never checked. The foreground signal comes from the test, not from an activity starting. The UpdaterTest and AppStartTest have the same problem, so the fix belongs in shared testing code rather than in this file alone.

The cause is that Robolectric leaves out part of what Android does when a process starts: it does not create the manifest's content providers. Robolectric also keeps process-wide singletons between tests in one sandbox, such as `AppInitializer`, the WorkManager instances, and the `ProcessLifecycleOwner` counters. The shared helpers `startProcess` and `endProcess` handle both. `startProcess` clears those singletons, resets the owner's counters, marks the network as validated, and acquires each declared provider so androidx.startup builds the lifecycle and WorkManager itself. `endProcess` sends ON_STOP only if the lifecycle is at least STARTED, then gives the owner a fresh registry so earlier observers do not carry over. Here `startMetrika` calls `startProcess` first, and `tearDown` calls `endProcess` in place of the manual ON_STOP.

I could have kept `WorkManagerTestInitHelper` and only stopped faking the lifecycle. That would still hide whether the real constraint can be satisfied. Robolectric's default network is connected but not validated, and WorkManager's network constraint asks for a validated network, so the real path would simply never run. Setting the network capability once in the helper is closer to a real device than forcing every constraint in each test. To bring the app forward, `Robolectric.buildActivity(Activity::class.java).setup()` is enough: starting a plain activity drives the process owner's own counters to ON_START, which is what the module observes.

One ordering detail matters. The `MetrikaScope` instance is process-wide, and an earlier test's App.onCreate may already have built it. Clearing it in `tearDown` comes too late for whatever ran before this class. I move the reset into `setUp` so each test builds its own scope before calling `startMetrika`. The WorkManager imports and the `process` property then go away.

The test should still show three things. Two events are stored and nothing reaches the backend while no screen is in front. Once a screen starts, the stored count drops to zero and the backend holds the events under "Mobile/Extern". The existing case that never brings a screen forward should still see an empty backend. `waitUntil` is still needed, because real WorkManager runs on its own executor and not synchronously.